When a custom server is configured, the login form sets the user name field's input type with a bare number. Readers can't tell what keyboard behaviour is intended. The field should plainly state that it takes ordinary text for a login ID, with the same behaviour as today.

When viewModel.hasCustomServer is true, AuthorizationFragment switches the user name field to take a login ID. It sets authorizationUserNameEdit.inputType to 1, changes the hint to R.string.login_id, clears the password field's compound drawables and hides the recovery button. The literal 1 is the value of the platform constant InputType.TYPE_CLASS_TEXT. Using the named constant keeps runtime behaviour the same and makes clear that the field is plain text, not an email address. I also want to avoid someone later "fixing" a number they don't recognise.

I'm not adding any variation flags. The field currently gets the bare text class, and changing it now would alter keyboard behaviour, which is not the point here. The only other change is importing android.text.InputType. A test could check that with a custom server, the user name field's inputType equals InputType.TYPE_CLASS_TEXT and the hint is the login ID string.